The demo database page's two "update book" actions no longer fit how the book DAO wrapper takes books, so the demo module fails to build and its update buttons can't be exercised. They should hand their single book to the wrapper correctly, so that updating works again and the demo screens can be tested.

In DemoPageCompDBVM, each update action builds one book inside a block whose value ends up in result. The first sets bookName, author and updateTime. The second builds a BookInfo2 with bookName "萍踪侠影" and author "张流". Both then call BookDaoHolder.bookDaoWrapper.updateBooks(arrayOf(book)) and report "更新成功" plus result. The wrapper's updateBooks probably takes its books as a vararg now. If so, a bare Array<BookInfo2> is a type mismatch, or it gets wrapped as a single element instead of being expanded.

The smallest fix is to spread the array with *arrayOf(book) at both call sites. That leaves the wrapper's signature alone, which other callers likely depend on. Passing book directly would also work, but spreading keeps the array form both sites already use. I still need to check for other callers of updateBooks that pass arrays. A test should open the demo database page, trigger each update, and check that the stored book's fields change and the success message appears.